The horizontal tab strip cannot serve the tabbed windows and popups now being built. They describe their captions, selection and command id with the shared menu data type that popup menus use, and they collect touch actions as one common action type. The strip still expects its own tab-data type and returns a different touch type, so a window cannot hand its menu straight to it. The strip also draws no background behind each tab, so the selected-tab tint has nothing to colour. The strip should take that shared menu data directly and paint a tinted background for the selected tab.

Right now PriviRio_TabPanelHori takes a PriviRio_TabData. It reads the captions from tabNames, the command id from actionId and the current tab from selectedIndex. buildCommand returns a PriviRio_TouchArea from list.createCommand. The field that paging is delegated to is a PriviRio_ScrollBar, and the marked-tab image goes through PriviRio_Images.drawImage. Everything else in the class is already generic: the per-tab vectors, the label splitting and the clip handling depend only on the caption array and the chosen index.

The new tabbed window keeps a PriviRio_MenuData with captions, id and selected. It passes that menu straight into this constructor and adds buildCommand()'s result to a Vector of PriviRio_Action. Popup menus use the same menu type. I could convert a MenuData into a TabData for every window, but then two objects would hold the selection, and the window's getTabIndex reads tabMenu.selected. So the strip should keep the very menu object it is given. selectTab then writes selected on the shared instance, and the window sees the change without any syncing. That is why I am changing the field type instead of adding an adapter.

Most of the work is renaming. tabNames becomes captions, actionId becomes id, selectedIndex becomes selected. buildCommand returns PriviRio_Action. The scroll helper field becomes PriviRio_RowAnimator with the same constructor arguments. The marked-tab draw moves to PriviRio_Sprites. I still need to confirm that ScrollList.createCommand now returns a PriviRio_Action. I also need to confirm that RowAnimator still has active and update(), since paint and the update method both call them. Any other caller that builds this strip with the old data type, or reads tabData.tabNames from outside, will need a look too.

The missing background is a painting gap. For the selected tab the loop calls setColorFilter(-2908119) and then clearColorFilter right away, with nothing drawn in between, so the tint has no effect. I will draw the tab sprite between those two calls. tabSpacing holds 307, and I pass it as the sprite id to PriviRio_Sprites.drawIcon, centred on the item at xx + itemSize / 2 and itemSize / 2 with anchor 3. That way only the selected tab's background picks up the filter, the labels are drawn after the filter is cleared, and disabled or off-list tabs stay skipped as before.

Some edge cases stay as they are. An empty caption array is still guarded by the two Math.max(1, …) calls. Very small widths still push the list width down to w - 20. Names of three or more words with no newline still split into two lines. selectTab on a disabled index still changes neither the selection nor the screen's components. With a single caption the window builds no strip at all, so the strip only ever has to handle two or more tabs in that path.

A test should build the strip from a four-caption menu with w = 320. It should check that the item size is 75 and the list width is 300. It should check that selectTab(2) sets the passed menu's selected to 2 and leaves only tab 2's controls in screen.components, and that selecting a disabled tab changes nothing. buildCommand should produce an action carrying the menu's id. On paint, each visible enabled tab should draw one background icon, and the colour filter should be active only for the selected one.